The trolley (shopping cart) item request cannot carry a line item's own id, its delivery type (1 express delivery, 2 same-city delivery), or its activity type (0 none, 1 combo set, 2 trade-in/exchange item). Callers need to send these so cart operations can target a specific line item and tell delivery and promotion variants apart.

Today TrolleyItemReqDto has trolleyId, addChannel and the other existing item fields, each with a getter and setter. It has no field for the item row's own id, the delivery type, or the activity type. The response DTO, TrolleyItemRepDto, already exposes an id, and it is gaining type and activityType alongside this change. So a client can read those values but cannot send them back. I'll add id as a Long, and type and activityType as Integers, each with an @ApiModelProperty whose wording matches the response DTO's, so the codes read the same in both directions.

I'm using nullable wrappers rather than primitives so older callers that omit these fields still deserialize cleanly, with null meaning "not provided". The id name probably won't clash with BaseReqDto, but that still needs a look. The service code that consumes these fields, such as matching a line item by id or filtering by type, probably lives elsewhere and needs checking.

A test should round-trip a request through JSON and confirm that id, type and activityType survive. It should also confirm that they stay null when they are absent.